In half-screen mode, the PL3 style 5 screen can get stuck on a dark placeholder banner for good. This happens when the banner is first laid out before any image URLs are known. When the URLs show up later, the real images never replace the placeholder. Also, when the network response matches the cached data, the banner configuration is not reapplied, so the banner may never pick up its images. The screen should replace the placeholder with the real banner images once they are available. An already-populated banner should stay as it is. A minor leak is also wanted fixed: the cache file reader is not closed after it is read.

Today, `loadBannerImages` adds a plain dark `ImageView` to the flipper when `bannerImgs` is null or empty. Any later call with URLs bails out as soon as `flipper.childCount > 0` and logs "Banner已加载，跳过". The data callback makes things worse, because it only calls `loadBannerImages` when `childCount == 0`. So once the placeholder is in place, real URLs can never get through. The existing comment even says so. On top of that, the fetch path only calls `onData(fresh)` when `fresh != cached`. When the response is unchanged, nothing touches the banner again, even though the layout may have been measured since the cached draw.

I want the early return to apply only to real banner content. I'll tag the placeholder, for example `tag = "placeholder"`. On a call that has URLs, I check whether child 0 carries that tag. If it does, I `removeAllViews()` and fill the flipper with the URL images. If it doesn't, I keep the current skip. I could compare child counts or keep a separate boolean field instead, but the tag stays attached to the view itself and can't drift out of sync with what the flipper holds. With that guard inside `loadBannerImages`, the caller in the data path no longer needs its own `childCount == 0` check, so I drop it. For the unchanged-response case, I call `applyBannerConfig()` when `isLayoutMeasured` is true. I still need to confirm that `applyBannerConfig` ends up in `loadBannerImages` and is fine to call more than once; the new guard should make repeated calls harmless.

I'll also wrap the cache read in `use { it.readText() }` so the reader gets closed. Any failure still falls into the catch and returns null.

Tests should cover these cases:
- A call with no URLs produces exactly one tagged placeholder.
- A later call with URLs replaces it with one view per URL.
- A third call with URLs leaves the children as they are.
- An unchanged network response after layout measurement still applies the banner config.